With the AUDIO_RECORD_CHECK module on, if the device briefly reports an error instead of a minimum recording buffer size, no recorder can be built. The microphone check should then keep polling rather than give up or crash. Later, when a busy microphone can be probed, it should still be detected and code 117 sent.

The test shadow BusyMic always returns 4096 from native_get_min_buff_size, so every test that probes the microphone builds a recorder that never starts recording. That covers the busy-mic path but never the case where AudioRecord.getMinBufferSize returns an error such as ERROR_BAD_VALUE. With an error there is no usable buffer size, and probably no sample rate either. I still need to check what the polling code does today with that value. It probably passes it to the AudioRecord constructor and throws, or stops the poller. Either way the module goes quiet for good, even though the error may be temporary.

The fix belongs in the production polling code. It should treat an unusable buffer size as "skip this round" and try again on the next tick, rather than stopping the check. To test it, I'll make the shadow's return value a static volatile field, since the poller reads it from another thread. tearDown will reset it to 4096 so it does not leak into other tests. The new test sets it to ERROR_BAD_VALUE and starts the module. After a short wait it restores 4096 and requires that code 117 still arrives, which shows polling survived the failed rounds.